Several test classes that drive the main screen pick a server from the server list in the same way. Each one opens the list, finds the row's position by name, and clicks that child. Ikev2Test repeats these steps inline, and OpenVpnTest keeps a private copy of them. The duplication is noisy and makes the tests fragile. Tests should be able to pick a server by its name in one shared step.

Right now Ikev2Test's connectTo and its switch-server test each call host.openServers(main). Then they call list.getChildAt(names(list).indexOf(server)).performClick(), which means importing RecyclerView and MainScreenTest.names. OpenVpnTest wraps the same two lines in a local pick method, and MainScreenTest inlines them too. If a name is missing, indexOf returns -1 and getChildAt(-1) gives back nothing useful, so the click fails in an unclear way. A shared helper should live on AppHost next to openServers, since every test already holds a host. A static on MainScreenTest would keep the odd cross-test import going.

The helper can walk the list's children, read each row's tv_server_name TextView, and click the row whose text matches the name. It does not need to rely on names() and an index. That loop still only sees children that are laid out, and openServers gives it a 1000 by 2000 layout. A server far down the list could therefore be missed. A name that is not found produces no click at all, not a crash. I will probably let the later until() call catch that. In this file, both call sites become host.pickServer(main, ...), and the RecyclerView and names imports can go. The existing assertions should still hold: the connecting state shows, the country name switches to "United States", and the gateway is 127.0.0.5:500.